Symbols now arrive in suffix form, such as "5.HK", "AAPL.US", "600000.SS" or "000001.SZ", instead of the old "HK:5"-style prefix. Because of this, displayed codes come out wrong and every symbol is treated as a Hong Kong (local) symbol. Code formatting and market lookup should read the suffix, so orders and displays land on the right market. A symbol with no recognised market should not quietly default to Hong Kong.

Today formatSymbolCode drops everything up to the first ':' and pads a code of one to four digits to five with zeros. With "5.HK" there is no colon, so the whole string stays, and the digit check fails because of the suffix. getSymbolMarket takes the text before ':' and maps "SH", "SZ", "US" and "JP", and anything else falls to OrderLocation.Local. So a suffixed symbol, or a null one, is always treated as local. The cause is simply that the symbol format changed. I'll strip the part after the last '.' when that dot is past position zero, so a leading-dot or dot-free string is kept whole. The existing padding rule stays as it is.

For the market, I could keep the switch and key it on the suffix, but endsWith checks on ".US", ".JP", ".SS", ".SZ" and ".HK" read more directly. Shanghai now uses ".SS" instead of "SH". I'm deliberately mapping only an explicit ".HK" to Local, and unknown or null symbols to OrderLocation.None, so a bad symbol doesn't slip into local order routing. Callers that relied on the old Local fallback probably need a look. Tests should pin down "5.HK" giving "00005", a non-numeric code keeping its form, each suffix's market, and null or unsuffixed input giving None.